The inbox message catalog contributor is wired to an opaque lambda that is borrowed from an unrelated tracking module, so what it contributes is unclear and coupled to code it has no business depending on. It should contribute the inbox message catalog explicitly and readably.

Right now InboxMessageCatalogContributor calls the ElementCatalogContributorImpl constructor with 10 and a new ModuleKt$$ExternalSyntheticLambda0(11). That class lives in com.ralnenix.appkit.tracking. The name gives no hint of what it yields, and the integer argument 11 probably picks a branch inside a shared lambda. So the inbox contributor silently depends on the tracking module's internals, and anyone reading it can't tell which catalog it supplies. Keeping the 10 is fine, since the base class still takes it as its first argument.

I'll give the inbox package its own top-level accessor, InboxMessageCatalogKt.getInboxMessageCatalog(), and pass that result directly. Then I'll drop the tracking import. I'd rather not wrap the lambda in a named helper, because that would keep the coupling. The new accessor has to produce exactly what the old lambda produced for index 11, which still needs checking. Its type must also match what the base constructor expects: an eager value versus a provider. A test should construct the contributor and assert that the catalog it exposes contains the same inbox message entries as before.